The month picker on the new marketing task screen stops at December 2019, so staff cannot pick the current month. It should reach the end of the current year. Separately, after one save, submitting again reuses the earlier task object, so a left-empty "finished" amount silently keeps the previous entry's value. Each submission should start from a clean task.

The DatePicker for year/month gets a fixed range end of 2019, 12, 11, while the selected item is set from `calendar`'s current year and month. So once the real date passes that bound, the default month falls outside the range and nothing newer can be chosen. I will make the range end the current year from `calendar.get(Calendar.YEAR)`, month 12, day 31. That way the whole current year is available, and it is not a new hardcoded year that goes stale the same way. The range start of 2014 stays as it is.

On submit, the code builds `mNewMarkTaskBean` only when it is null, then fills the fields. `yearFinishedGoals` is only assigned when `currentYearFinish` is not empty, and probably the same holds for similar finished fields. So a second submit in the same activity carries over stale values from the first one. I will create a fresh `NewMarkTaskBean` on every valid submit so that empty fields fall back to the bean's defaults. I need to check that nothing else depends on `mNewMarkTaskBean` keeping state, such as pre-filled data loaded for editing, before dropping the reuse. I will update the nearby comment to match. A test should check that the picker allows December of the current year, and that two submits in a row, the second with an empty finished amount, do not send the first value.